The activities carry a lot of redundant noise that makes them harder to read and keeps lint and IDE inspections busy. Views are looked up with explicit downcasts, even though the view lookup can already infer the target type from the field it is assigned to. Activity logging calls `toString()` on a string that is already a string. A cancel listener is cleared with a typed null cast that adds nothing. Please clean this up in the wallpaper, theme and feedback screens without changing runtime behaviour, so the code is easier to maintain.

In `WallpaperFallActivity`, `initViews` looks up the progress bar, error image, title, `RefreshableView` and `ListView`, and casts each result explicitly to its type. The adapter's `getView` does the same for the two- and three-image holders. `onCreate` logs `getClass().getName().toString()`, and `onDestroy` calls `imageLoader.setCancelListener((CancelListener)null)`. None of these casts or calls does anything useful. With a `findViewById` that is generic in its return type, which is probably the case at the compile SDK in use, the compiler infers `T` from the assignment target. `getName()` already returns a `String`. The `CancelListener` cast only matters if `setCancelListener` is overloaded.

The plan is to drop the casts and rely on inference, drop the redundant `toString()`, and pass a plain `null`. I prefer this to converting to view binding or Kotlin synthetic lookups. It is purely mechanical, has no effect on behaviour, and fits the other activities that get the same treatment: `WallpaperActivityOnline`, `ThemeActivity` and `FeedBackActivity`. I only touch spots where the target is a typed field. The `findViewById(R.id.icon_back).setOnClickListener(this)` call stays as it is, because it has no assignment target and is used as a plain `View`. The multi-line `convertView.findViewById` chains in the three-image holder keep their line breaks. I only remove the casts.

Edge cases first. Inference only works when the call's result goes straight into a typed field or variable. If a lookup were used inline as an argument or chained, removing its cast could break compilation or resolve to `View`, so I am leaving those alone. The bare `null` only compiles cleanly if `setCancelListener` has exactly one single-argument overload. If a second overload exists, the call becomes ambiguous. I still need to check the image loader's declaration before committing. The other files' `ThemeActivity` makes the same bare-null change on its loader, which suggests there is no overload, but I'll verify. Without the explicit casts, a layout id that points to the wrong view type still fails with `ClassCastException` at the assignment, just as before. So runtime behaviour is unchanged.

The remaining files not shown probably have the same patterns and should get the same sweep. Testing needs little: a clean compile is the main check. A quick launch of each screen confirms the views still bind, the adapter rows inflate for both two- and three-image layouts, and destroying the activity clears the cancel listener without error.